In the shopping cart list, rows sometimes show the wrong spec text, taken from another item when a row is reused. After a quantity change, the count can also be off if the box was edited or the row's view was recycled. Each row should show its own item's specs, or none, and its quantity should come from the item's stored amount.

The adapter reuses row views through a holder. When an item has specs, the code builds a string and sets it on holder.specsText. When there are none it does nothing, so a recycled view keeps the previous item's spec text. The fix is to clear specsText in the else branch so every bind writes the field.

The quantity update in onPostExecute only runs when the server returns "true". It reads the current count from holder.numEdit's text, then adds or subtracts one. That text may have been typed over by the user, or by the time the task finishes the holder may be bound to a different item. So the value written into info can be wrong. Reading the base from info.getAmount() ties the arithmetic to the item itself. info still gets the new amount and numEdit still shows it. A test should bind an item with specs, then one without, on the same view and expect empty text. It should also edit numEdit before a successful increment and expect the stored amount plus one.